The set table adapter no longer agrees with the reworked collection model and shared helpers it uses. It still reads the wanted item's border, watermark, print type and postal service through their old id fields. It reads a row's caption from an old label field, calls the country helper by an old name, and takes the name-edit filter from the set screen. The adapter should build again and behave as before. The wanted item's choices should come out pre-checked, captions and nations should show correctly, and the name box should accept the same characters as other name fields.

Today, when a wanted set exists, the adapter pre-checks one id per set type. For types 1 to 4 it reads wantedSet.borderId, watermarkId, printTypeId and postalServiceId. The caption cell and both edit dialogs use holder.item.label. The nation cell resolves its value through CountryLookup.findNation against AppContext.cache.nations. The first edit dialog filters txtNome with MascheraSet.TYPE_NAME_FILTERS, while the second already uses AppUtils.NAME_FILTERS. The model and helpers around it are being reorganised under app.*. The adapter probably no longer matches the names they expose, so it has to follow them rather than keep its own aliases.

I point the wanted-set reads at border, watermark and printType, and set 4 at type. That last one changes which field backs postal service, not only its spelling. The new Coin carries both border and borderId, watermark and watermarkId, and also type alongside postalService and postalServiceId. So I need to confirm what the wanted item actually stores in each before trusting that the checked ids still match the row ids. The caption moves from label to name, the lookup to CountryLookup.find, and the first dialog to AppUtils.NAME_FILTERS. Both dialogs then share one filter, which is simpler than keeping a copy on the set screen.

Existing edge handling stays as it is. A null or blank nation value still shows no country and no flag, and the nation spinner still starts at position 0. Other callers of findNation, label and TYPE_NAME_FILTERS probably need the same update. A test should check the following:
- a wanted item with known values pre-checks the right row for each of sets 1 through 4;
- the caption shows the item's name;
- a valid nation code resolves while blank ones show nothing;
- both dialogs reject the same characters.